The car-config message handlers use raw hex literals for their message IDs, for example 0x5011 in the annotation and 0x5002 for the reply. Nothing states what these numbers mean, and the same value is repeated across many handlers. We want each ID to have one readable, named definition. That makes the protocol easier to follow and stops the handlers from drifting apart.

Today UpdateT808AlarmInfoHandler registers itself with @MsgHandler(msgIds = 0x5011). After applying and storing the alarm thresholds and volume, it replies with a CommonAck through ChannelUtil.sendConfig(ctx, 0x5002, commonAck). Its sibling handlers work the same way: UpdateT808BaseInfoHandler uses 0x5015 and 0x5002, and the query handlers, APN, auth and SD-card handlers all hard-code both the inbound ID and the reply ID. Some values show up in more than one place. For example, 0x5011 is the ID this handler listens on and also the reply ID the alarm-info query handler sends on. A bare number hides that relationship, and nothing catches it if someone edits one copy and not the other.

I'll route every handler through named constants in ConstantUtil. Because @MsgHandler takes the IDs as an annotation value, the constants have to be compile-time constants, so static final ints are the right form rather than an enum. Each handler then imports ConstantUtil and replaces its literals. The wire values must not change, so each constant has to equal the literal it replaces exactly. A test could look up the handler registry and confirm that each ID, such as 0x5011 and 0x5015, still resolves to the same handler class, and that replies still go out on the same IDs as before, such as 0x5002, 0x5004 or the query acks like 0x5014.